In the product/discover detail lists, an app card's fine print sometimes fails to show. It happens when a row is first bound to an app card that doesn't ask for the unlock fine print and is then recycled for one that does. The footer text stays hidden because it was hidden for the earlier card. App cards that request the fine print should always show it, whatever the row displayed before, in both home's and discover's detail lists.

In each DiscoverDetailCardViewHolder, the DiscoverCardContentApp branch only ever hides txt_discover_detail_card_footer_text when showUnlockFinePrint is false. When the flag is true it relies on the layout's default visibility, and one copy even has a comment saying so. That works for a freshly inflated row. A RecyclerView reuses holders, though, so once a row has hidden the footer for a card without fine print, binding it to a card with the flag set leaves the footer gone. The fix is to make the bind set visibility in both directions, calling visible() in the else case, so the view reflects the current card and not the layout or the last bind. The same pattern appears in several view holder copies, and all of them need the same else branch. I'll also correct the comment that describes relying on the layout. Resetting the footer in onViewRecycled would also work, but it spreads the state across two methods. Setting it explicitly at bind keeps the logic in one place.

The tests should reproduce the reuse. They should bind a single holder to an app card without the flag, rebind it to one with showUnlockFinePrint set, and assert the footer is VISIBLE. Here I'll do that through rowBoundTo for both home's DiscoverDetailAdapter and discover's, mirroring the existing title/description reuse test.